The BitmapCache interface declares its continuation parameters with an unclear type, d_2, so implementers can't tell they are writing coroutine suspend-style methods. The signatures should use the standard Kotlin coroutine continuation type, so the interface is readable and matches the rest of the codebase.

BitmapCache has three methods, isCached, loadBitmap and saveBitmap. Each returns Object and takes a trailing continuation typed as sm.d_2 with Boolean or Bitmap as the bound. That shape is the Java view of a Kotlin suspend function, so d_2 is really kotlin.coroutines.Continuation under an unreadable name. The same unclear name shows up in other places: the CreditsRepository and ConfigFetcher interfaces, coroutine classes that use um.h_2 and zm.p_2, and the unit value o_2. I want to switch the import to kotlin.coroutines.Continuation and keep the method names, return type and generic bounds exactly as they are.

Changing a single file is not enough. DirectBootBitmapCache implements this interface, so its @Override signatures have to move to Continuation in the same step, or it will no longer compile. Any other implementers or callers need a look too. Behaviour does not change. The direct-boot implementation still returns its value straight away without suspending, for example Boolean.FALSE when it is disabled. A compile check plus the existing cache tests should be enough to confirm nothing else moved.